The friend request list adapter still casts every `findViewById` result to `TextView` by hand for the name, description and status fields. With the generic `findViewById`, those casts are redundant and produce lint warnings. They should go so the view holder setup is cleaner and consistent.

In `getView`, when no recycled view exists, the adapter inflates `resourceId`, builds a `ViewHolder`, and fills it with `findViewById` lookups. The avatar is cast to `CircleImageView`, and name, des and status are each cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the `TextView` casts add nothing. Assuming the holder fields are declared as `TextView`, removing them leaves behavior identical. That assumption should get a quick check, along with whether the project's compile SDK and support library expose the generic signature, which is probably the case given the lint complaint.

I am leaving the `CircleImageView` cast in place to keep the change small. It could be dropped the same way, but I am not touching it here. Nothing else needs to change, and because runtime behavior is unchanged, a compile plus a quick look at the friend management screen is enough. No dedicated test is needed.